In Mis Viajes we cannot tell how users add a boarding pass. Whether they use the camera, pick an image from the gallery or import a PDF, no analytics event records it. Product wants each source tracked so they can see which entry points people use.

MisViajesAnalyticsInteractor already sends Mis Viajes events through tagManagerProvider.trackEvent, passing a string of positional arguments that mostly end in nulls. Nothing in it covers the source a user picks when adding a boarding pass, so the camera, gallery and PDF flows produce no event. I'll add one public method per source, because the callers in the add-boarding-pass UI then read clearly. All three delegate to a single private helper that takes the source name. That way the event name "aspa_misviajes_anadir_tarjeta_embarque", the MIS_VIAJES screen, the category and the ADD action live in one place, and only the label changes ("anadir tarjeta de embarque camara", "galeria" or "pdf").

I'm not creating three separate event names. One event split by label fits how the other interactors use the label field. The call sites in the picker still need wiring, and I should check that TagManagerEventAction.ADD exists. A test should check that each method sends the shared event name with the right label and that all trailing arguments are null.